The ruler component can only be configured through its marker A/B, scale and horizontal/vertical length setters. Callers have to know which marker pair means the page and which means the insets, and which length setter fits the ruler's orientation. They should instead be able to set length, zoom, page bounds and inset bounds directly, so that ruler setup reads in page-layout terms.

Right now RulerComponent exposes setMarkerStartA, setMarkerEndA, setMarkerStartB and setMarkerEndB, which forward to the EPainRulerUI. It also has setScale and separate horizontal and vertical length setters. Code that drives a ruler from page settings has to map page edges to the A markers and insets to the B markers itself. It also has to branch on orientation to choose a length setter. That mapping leaks UI internals into every caller.

I will add thin delegating setters and leave the marker methods alone, so existing callers keep working. setLength checks orientation == HORIZONTAL and otherwise takes the vertical path. setZoom forwards to setScale, setPageStart and setPageEnd go to the A markers, and setInsetStart and setInsetEnd go to the B markers. Reusing the existing setters means the UI update behaviour stays in one place. The new block sits after setMarkerStartA's javadoc, so that comment ends up detached from its method. A test should check that each new setter reaches the matching marker, and that setLength picks the right axis for each orientation.